When a bank SMS reports a balance that does not match what the account's previous balance and the transactions recorded since would give, the app currently just overwrites the stored balance and moves on. The user never learns that a credit or debit probably slipped through, for example because its SMS never arrived or wasn't parsed. We want the app to notice such a gap when a new balance comes in, remember it as a likely missed credit or debit for that account, and later nudge the user about it so their spending picture stays complete.

Today, when a transaction carries a balance and updateAccBal is true, the service overwrites the account's balance and sync date with the values from t1. The old balance is discarded at that point, so nothing can compare it with the new one. To spot a missed transaction I need the old value, so I keep account.getBalanceInfo() in a local previousBalance just before it is overwritten. It stays null when there is no balance or no update, and that null is my signal to skip the check.

I run the check only after writeTransactionToDb has stored t1, so t1 itself is part of the transactions I read back. I call dbhelper.getTransactions for the account, newest first, and walk down it. Starting from the previous balance, I apply each transaction whose date is after previous.getBalSyncDate(). I stop at the first one that is not after it, and treat that one as the base: the transaction that carried the previous balance. Flag 16 is tricky because it marks deleted rows but also stored credits and balance updates. I skip flagged rows unless they are credits, since of those only the credits move the balance. If I never reach a base, I cannot place the gap between two known transactions, so I record nothing.

I considered comparing only the two balances and ignoring the transactions in between. That would flag every ordinary spend as a missed transaction, so netting is required. I also considered running the check inside the balance block, before the transaction is written. But then t1 would be missing from the list and its UUID might not be usable yet, so running it after the write is cleaner. Mismatches of up to 1 are treated as the same balance, matching the nudge's own netting, so rounding does not raise alerts.

There are several edge cases. Double.MIN_VALUE is used as the "no balance" sentinel on both the previous and current balances, and a null sync date or null current balance also means there is nothing to compare, so I return early. The sign of the gap decides the type: positive means MISSED_TXN_CREDIT_TYPE, negative means MISSED_TXN_DEBIT_TYPE, and the stored amount is the absolute value. The record holds the base and current UUIDs, the account UUID, a no-status marker, isFreshSms and the txn date. It is written through WalnutDatabase.updateMissedTxn. That method, MissedTxn's constructor and its constants, and MissedTxnNotificationAlarmReceiver all belong with this work and still need checking.

The nudge alarm is set an hour out with AlarmManager.RTC. The delay lets a late-arriving SMS for the missing transaction be stored first, so the receiver can re-check before bothering the user. The alarm uses request code 5021 and FLAG_UPDATE_CURRENT, so repeated gaps replace one pending alarm rather than stacking up. I need to confirm that 5021 does not collide with any other PendingIntent in the app. The action string also has to match the receiver's declaration in the manifest.

Tests should cover several cases. A matching balance, or one within 1, stores nothing. A higher balance stores a credit, and a lower one a debit, each with the right amount and the right base and current UUIDs. Deleted debits carrying flag 16 are skipped, while flagged credits are still counted. When no transaction is dated at or before the previous sync date, nothing is stored. When the previous balance is the sentinel, nothing is stored. Finally, the alarm should be scheduled only when a record is written.